In Robolectric tests, calling TestApp.joinWifi only sets the Wi-Fi SSID on the WifiManager. ConnectivityManager still reports no active connected network, so app code that asks whether the device is online sees it as offline. Tests that join a Wi-Fi and then exercise network-gated features misbehave. After joining, the host should look genuinely connected over Wi-Fi, with that Wi-Fi as the active network.

Right now joinWifi builds a ShadowWifiInfo with the quoted SSID and sets it as the WifiManager's connection info. It never touches ConnectivityManager. Code that checks connectivity through getActiveNetworkInfo probably reads "no network" in that case, and Wi-Fi type detection likely goes the same way. Some new tests work around this by setting an active NetworkInfo themselves. For joinWifi, which is supposed to model "the device is on this Wi-Fi", the helper should do that itself so callers don't have to.

I'll have joinWifi also set the ConnectivityManager shadow's active network. It gets a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0, available. It also gets the connectivity service from the application itself, unlike the existing code, which reaches WifiManager through getApplicationContext(). I'll set it before the WifiInfo, so that anything triggered after the SSID is in place already sees a connected network. I'll update the javadoc to say the Wi-Fi becomes the active network. Whatever joinWifi does after setting the connection info stays as it is. A test relying on joinWifi should be able to assert that the app treats the host as online over Wi-Fi, not just that the SSID matches the whitelist in R.array.ssid.